Activity result codes across the app are written as bare numbers, 0 and -1, so a reader has to remember or look up what each means. Every place that sets or checks a result code should say plainly whether it means OK or cancelled, with no change in behaviour.

In SecurityCodeBaseActivity, completion turns isCancelled() into 0 or -1, and both the home menu item and onBackPressed call setResult(0). The same magic numbers appear in the result checks of other screens, for example resultCode == -1 for requests 10018, 10010 and 10016, checkTokens(i2 == 0), and the image pickers' resultCode != -1. I will replace each one with RESULT_OK or RESULT_CANCELED. These are -1 and 0 in the framework, so behaviour does not change. Inside Activity subclasses the inherited constants can be used without a prefix.

Classes that are not activities, such as PhotoCapture and GalleryImagePicker, need Activity.RESULT_OK and an import of android.app.Activity. The callback in NumericCodeChallengeActivity calls setResult on an activity reference, so there too I qualify the constant with Activity. The existing comments that mention 0 and -1 still hold. No new test is needed beyond confirming that cancelled and completed flows return the same codes they did before.